The magazine card in the detail list currently builds its section body from a content lambda in the item-content package instead of the one in the shop package. The card should render its body through the shop-side screen lambda, so that it behaves and lays out the same as the shop screens.

Right now ListItemRenderer builds the magazine card's body by constructing ItemContentLambda with tag 7 and the magazine. It wraps that in a composable via y0.f_2.b with key 375131835 and passes the result to ComposeSections.section. I want the body to come from app.shop.ScreenLambda instead. That class probably also dispatches on an integer tag and takes the same kind of captured argument. I still need to confirm that its case 7 really renders the magazine content and that its constructor accepts the magazine type.

I am keeping everything around the body as it is: the tag value, the composable key, the shape and colors taken from AppDimens and BaseColors, and the section flags. Only the lambda class and its import change. Changing only the lambda keeps the risk low. ItemContentLambda may still be used elsewhere, so I am leaving it in place. A test should render a magazine item and check that the card body shows the magazine content inside the shaped section with the usual background.